Some local variable names in CommonUtils say little about what they hold. bitValue in the coordinate conversion and timeD in isFastClick read as noise. Renaming them to describe their contents makes this code easier to follow, and behaviour must not change.

In the coordinate conversion, the float built with Float.intBitsToFloat from the parsed hex word holds a value in degree-minute form. The integer part of value/100 is the degrees and the rest is minutes, which the code divides by 60 to get decimal degrees. Calling it bitValue hides that, so I'm renaming it degreeMinutes. In isFastClick, timeD is the time since lastClickTime, so elapsed says it directly. The same kind of naming cleanup is happening in other classes too, for example the list layout params in the car screen.

This is a pure rename. The arithmetic, the range check in the dataType switch, the 500 ms window and the rule that a negative difference counts as a new click all stay the same. The existing comments still hold. A test would only need to confirm that results for known inputs are unchanged. No callers are affected, because these are local variables.